The splash screen can get stuck and never open home. This happens when the sticker config request returns an answer with no usable body, such as an HTTP error, or when no local sticker packs load. In both cases the app should fall back to the bundled packs or to an empty local list and still move on to home, so users aren't left on the splash.

Right now SplashActivtiy waits for two flags, mServerConfigReady and mLocalConfigReady, before readyToenterHomeActivity lets it leave. The bundled v_emoji.json fallback runs only in onFailure. When the server answers with an error status, or with a body that parses to null, onResponse stores a null NetStickerPack and the fallback never runs. On the local side, showErrorMessage only shows a toast, so mLocalConfigReady stays false and the splash never advances.

I'll make onResponse send a null body through onFailure with an HttpException, so there is a single fallback path. showErrorMessage will set mLocalConfigReady and call readyToenterHomeActivity, and home will open with no local packs. The comments will be updated to match. I don't want a second copy of the asset parsing in onResponse.

In LaunchTest I'll empty StickerContentProvider's sPacks, probably enough to force the local error path, and have TestServer return an empty body for /v_emoji.json. Then I'll assert that launch still reaches home with the 8 bundled packs, and restore sPacks afterwards.